The login country-code screen reads and writes its LiveData through single-letter calls such as f() and o(), whose meaning is unclear. This makes the screen hard to read and review. It should use the standard LiveData read and write calls, and behave exactly as it does now, in step with the matching view models.

Right now the activity reads countryList and searchText with f() and writes cityMode with o(fromGuest). From the way these calls are used alongside the view models, f() returns the current value, o() sets it, and l() posts it from the view model's network callbacks. So I map f() to getValue() and o() to setValue(). Where the view models use l(), I map it to postValue(), so that no call changes threading behaviour. WeakHandler's e() becomes postDelayed() in the same way. I could use Kotlin's .value property instead, but explicit getValue()/setValue() gives a one-to-one mapping that is easy to check across every file touched.

There are two edge cases. fromGuest is nullable, because intent can be null, so setValue must still accept null. Also, setValue runs synchronously, which keeps the existing order in which initData sets cityMode before submit() reads it. A test should confirm three things: the adapter starts from the current countryList, a guest launch sets cityMode before submit() so the city list loads, and the catalog headers appear only when searchText is empty.